ConfigManager has redundant unchecked casts where it returns values read from config paths and where getAdConfig fetches its ad map. They clutter the code and add avoidable compiler warnings. I want them gone, with no change in behaviour, so the typed lookups read cleanly.

In the path-walking lookup, the last segment is returned through readValue with an explicit (T) cast. In getAdConfig, the result of getObjectByType is cast to Map<String, AdConfig5>. Both casts are there only to satisfy the declared type. If readValue and getObjectByType are declared generically, the result type is inferred from the target: T in the first case, the map type from the assignment in the second. That makes the casts redundant noise that still produces unchecked warnings. I need to confirm those signatures before relying on this, because no other file is changing to make them generic.

Removing the casts is better than adding @SuppressWarnings, because suppression would hide the warnings while keeping the clutter. At runtime nothing changes. Generic casts are erased either way, so a mismatched config value still fails only where a caller uses it. A compile check, plus a test that getAdConfig still returns the entry for a known id and null when the map is missing, is enough.